The lazily created SceneModuleProxy instance is supposed to be a single shared object, but when several threads request it at the same moment more than one instance can be built. Callers could then hold different proxies. First access should yield exactly one instance under concurrency.

Right now the accessor checks whether _SceneModuleProxy is null and then enters a synchronized block on _SceneModuleProxyLock. Inside the block it assigns a new SceneModuleProxy without checking again. Two threads that both see null before either takes the lock will each create an instance in turn, so the second overwrites the first. Also, the field is a plain static, so without a happens-before edge a thread reading it outside the lock could see a reference to an object that is not fully constructed. The lock alone does not cover that unsynchronized read.

I'll keep the existing double-checked shape with its lock object and add the missing inner null check. I'll also mark the field volatile so the unsynchronized fast-path read sees a fully published object. An eager static initializer or a holder class would also work. The eager one changes when the constructor runs, though, and this keeps the first-call lazy behavior the comment describes. A test should start many threads at once, call the accessor from each, and check that every thread gets the same reference and that the constructor runs once.